In VideoAdsUtils, the ad-fetching and video-playing methods carry a stray "2" suffix: fetchAd2 and playVideo2. No first version exists beside them, so callers see a confusing name. They should have plain, unsuffixed names, and call sites such as WatchVideoScene should keep working.

VideoAdsUtils has a private fetchAd2, which caches Unity readiness into hasVideoAds and reschedules itself through a Runnable when needed. It also has a public playVideo2, which calls showVideoAd with an AdCloseListener. The "2" suffix does not tell apart two versions of anything, so it only makes the API harder to read. I am renaming both methods to fetchAd and playVideo and leaving the bodies exactly as they are. I am not adding aliases, because keeping playVideo2 as a delegate would only carry the odd name forward.

Because fetchAd is private, its only caller is the self-rescheduling run() inside the class, and I update that call. For playVideo, the public caller I know of is WatchVideoScene.onYesClicked, which has to switch to VideoAdsUtils.playVideo(). Other callers elsewhere in the project still need a search. There is no behavior to test. A clean compile of every caller is the check.